SlzjTest and ZsslTest each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other taps a button on a bulk management screen, confirms the dialog, and waits for the list to reload. The copies differ only in the screen type they take. If the confirm-and-wait step changes, both copies have to be edited in step, and the next screen test would probably copy them a third time. These helpers should be shared once, like the other screen helpers the tests already use.

Today SlzjTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines confirmAndReload(SlzjMgrAllActivity, int). That method remembers the adapter on auto_recycler_view, clicks the button, and presses the dialog's positive button. It then waits with TestServer.waitUntil until the adapter is replaced. ZsslTest has the same pair, except confirmAndReload takes a ZsslMgrAllActivity. Screens already holds the shared helpers both tests import statically: click, press, type and the rest. That makes it the natural home.

I'm moving both into Screens as public statics and widening confirmAndReload's parameter to plain Activity. Its body only calls findViewById, getAdapter, click, press and TestServer.waitUntil, so it needs nothing specific to either screen. Staying generic lets any bulk management screen with an auto_recycler_view use it. A base test class would also remove the duplication. But the tests already take helpers through static imports, so adding two more imports matches the existing pattern without a new hierarchy.

Screens already has the TextView, AlertDialog and Looper imports it uses. It probably needs RecyclerView added, and it has to resolve R and TestServer from its package. Both tests swap their local methods for static imports of Screens.text and Screens.confirmAndReload. SlzjTest then drops its TextView import, and ZsslTest drops TextView and Activity. SlzjTest keeps its own tick helper, which is specific to that test. The AlertDialog and RecyclerView imports stay in both tests, and I'll check they are still used. No new test is needed. The existing confirm-and-reload cases in both classes should pass unchanged, which shows the shared version waits for the reload exactly as the copies did.